Across the SDK, logging calls (debug, warn, error, exception logging) go through ApiClient. That mixes diagnostic output with the networking/API client class, and progress-indicator handling sits in ForegroundTracker. Logging and progress display should each live in their own focused utility. Call sites in the ads and offerwall code then depend only on what they actually use, and the client class stops being a catch-all.

In the ad spot queue loop, AdSpotTypeHandler takes AdFetchTask items from a BlockingQueue and calls fetch on each. It logs through ApiClient.debug when it handles a call, when the thread is interrupted, and when it honors quitRequested and breaks. That is the class's only reason to import ApiClient. HttpClient, RemoteConfig and AdvertisingIdHandler stay. I am moving all logging onto a dedicated SdkLog in com.cyvenor.common with the same method names (debug, warn, error, logDebug, logError, logException, printError), so each call site only changes the receiver. Keeping the existing signatures, rather than adding wrappers or renaming methods, keeps the change mechanical and the behavior identical. Messages and tags stay exactly as they are.

The same swap applies in OutsideClickListener, AdSpotView, DialogAdSpotView, AdFetchTask, ConfirmLoopRunnable and JumpRunnable. JumpRunnable also switches dismissProgress from ForegroundTracker to ProgressIndicator. I still need to check that ApiClient has no remaining logging callers before its logging methods go. A test should confirm the loop still logs and exits on interrupt once quitRequested is set.